The annotation-style tracking aspects, such as CheckoutTrackNavigationAspect and the other tracking and data-collection aspects, should expose a ready singleton through static `aspectOf()` and `hasAspect()`. Callers need these names to obtain the aspect instance. They also want a clear failure, carrying the original cause, when the aspect could not be created. Today these aspects offer neither.

Today CheckoutTrackNavigationAspect is a plain @Aspect class. It holds a pointcut on methods annotated with CheckoutTrackNavigationEvent and its advice, but it has no static way to reach a shared instance. Anything that needs the singleton by the usual AspectJ contract, `aspectOf()` and `hasAspect()`, probably fails to resolve it or hits an error. I'll give the class a static singleton. It is built eagerly in a static initializer that catches any Throwable from the constructor and keeps it in a private failure-cause field. `aspectOf()` throws NoAspectBoundException with the aspect's qualified name and that stored cause when the instance is null. `hasAspect()` reports whether the instance exists. The fields follow the `ajc$` naming so that whatever looks them up by name finds them.

The same pattern has to go into the other aspects, including MeAspect, ShopMenuAspect, SplashAuthenticationAspect, CertonaDataCollectionAspect, ErrorCollectionAspect and CustomDimensionAspect. The Kotlin ContactUsViewAspect uses a companion object with @JvmField and @JvmStatic so Java sees true statics. A test should confirm that `aspectOf()` returns the same non-null instance on every call and that `hasAspect()` is true. If construction fails, `aspectOf()` should throw NoAspectBoundException that carries the cause.